The handshake and alias-handling code in Communicator compiles, but it is cluttered with things the compiler and linters flag or a reader has to puzzle over. There are casts that add nothing, and cipher modes are passed as bare 1 and 2, with only a trailing comment to say which is which. I want this tidied so the code reads clearly and builds without those warnings, with no change in how the client behaves.

Communicator casts msg.data to Xml in two places: when a "list" message updates aliases, and when it reads the server configuration in step 3 of the handshake. The field is probably already declared as Xml, which makes the casts redundant warnings. If it is declared more loosely, dropping them would not compile, so I need to check the Message declaration first. In steps 8 and 9, getCipher receives the literals 1 and 2 for encrypt and decrypt, and the meaning lives only in comments. I'll pass named constants, MODE_ENCRYPT and MODE_DECRYPT, instead of the numbers. I have to confirm they are defined where Communicator can see them, probably CommBase, with exactly the values getCipher expects: 1 for encrypt and 2 for decrypt, the same as the standard JCE cipher modes.

Nothing here should change behaviour, so the value of a test is in showing that. A full client handshake needs to still work: key agreement, the encrypted id going out, and the alias coming back and decrypting. If the two modes were swapped, that decryption would fail. The same kind of warning cleanup applies in the neighbouring classes.